The login screen and the other account screens do not agree on how the account backend replies. That service wraps every reply in a {code, msg, data} envelope, where code 1 means success. Some calls still declare a bare user or string result, so the envelope is not handled the same way everywhere. The same account operations, such as loading the default region or binding role and organization, are also reached through several differently named helpers. On top of that, the registration-enabled check points at a fixed address in code. Every call should read the envelope the same way, and each operation should have one helper.

Right now `LoginActivity` declares `login`, `getVerifyCode` and `getUserByAccount` as `Call<UserBean>` and `Call<String>`. It still hands each of them to a `ValsaVelCallBack<UserBean>` or `ValsaVelCallBack<String>`. The service really answers with the {code, msg, data} envelope, so these declared types do not match the reply. The callback has to read the envelope and hand only `data` to `onSuccess`, which means the call type should be `Call<AiRsplModel<UserBean>>` and `Call<AiRsplModel<String>>`. The registration check already works this way: it uses `Call<AiRsplModel<Boolean>>` with `OtherCallBack<Boolean>`. I'm bringing the account calls into line with that. The service interface methods probably need their return types changed to match, and I have to look over every other caller of them.

The second problem is in `AccountUtils`. It has grown overlapping entry points. `fetchAccountInfo` and `switchOrganization` both bind role and organization. `fetchRegions`, `loadRegion` and `fetchDefaultRegion` all load the default region. `checkAccountRegistered` and `fetchUserByAccount` both look up a user by account. On top of that, two callback types exist, `Callback` and `ResultCallback`. I'm folding these into one helper per operation: `bindRoleAndOrganization`, `loadDefaultRegion`, `fetchUserByAccount`, `requestVerifyCode` and `loadCurrentUser`. All of them take a single callback type, `AccountUtils.Callback2`, with `onSuccess2` and `onError3`. The numbered method names are unclear, but callers have to use them exactly as written. `WelcomeActivity` calls `super.onError3`, so the callback needs a working default for that method. Once the helpers are merged, `LoginActivity`, `BindPhoneActivity`, `OrganizationListActivity`, `WelcomeActivity`, `SecondSetUserInfoActivity` and `AppointDetailsActivity` all have to switch over in the same step.

For `navigateAfterLogin` the caller's behaviour does not change. On success it hides loading, stores the organization id in `UserSession` and signs in the Umeng profile. On error it hides loading and shows the error message in a toast. The account lookup in the login flow keeps its existing null check: a null user still hides loading and shows `account_not_found`. The error path still calls `handleError` and then `hideLoading`. I considered keeping the old helpers as thin wrappers around the new ones. I decided against it, because the duplicate names are exactly what let callers drift apart.

The registration-enabled check builds its URL from a fixed host and port in code. It should build it from `NetUrls.otherBaseUrl` plus `controlTourist?app_code=`. That way the other-service base address comes from one place. I need to confirm that `otherBaseUrl` ends with a slash, or the path will be glued on wrongly.

Two smaller related changes belong here as well. In `setupAgreement`, the user agreement and privacy policy entries move to `SpanBuilder.appendSpans`. The " | " separator with its `ForegroundColorSpan` stays on `appendSpan`. I should check how the two methods differ before relying on that split. The Nemo SDK logout on the login screen becomes `NemoSdkManager.logout2()`, and `WelcomeActivity` makes the same switch, so both screens stay consistent.

Tests should cover the envelope itself, using a fake server and a small service that returns `Call<AiRsplModel<Map<String, Object>>>`. When the reply has code 1, `onSuccess` must receive exactly the `data` payload, and no error is reported. When the code is anything other than 1, the callback must report an `ErrorCode` that carries the server's `msg`, and no data is delivered. An edge case worth pinning is code 1 with a null `data`, because the user-lookup callers treat null as "not found" and should get null rather than an error.